The personal centre view cannot build its header because PersonalCenterHeaderHolder keeps its constructor and view fields package-private. The view lives in a different package, so it cannot create the holder or fill in the avatar, badges, texts and divider. The header holder needs to be reachable from there.

PersonalCenterHeaderHolder is a plain holder. It has a constructor that takes a WeShopPersonalCenterView and ignores it, and fields for the container LinearLayout, the RoundImageView avatar, the LayoutImageView VIP badge, the name and level texts, a badge ImageView, a divider and the points and balance texts. None of these has an access modifier. The new WeShopPersonalCenterView sits in cn.zhui.client2672211.view, while the holder is in the unnamed package. That view calls new PersonalCenterHeaderHolder(this) and then assigns header.container, header.avatar, header.vipBadge and the rest from findViewById. It will not compile against package-private members.

I could move the holder into the view package or make it a nested class of the view. Other classes in unnamed may probably use it too, and the sibling adapters there already expose public fields. So I'll make the constructor and every field public and leave the types and the ignored constructor argument alone. The build itself is the check: the view must compile, and the header must fill without a crash.